The portfolio asset-allocation adapter is typed too narrowly. The spread data it receives can contain null entries, and a spread's sub-assets do not always come as PortfolioAssetCategoryData. The overview screen should be able to pass this data through without failing to compile or crashing.

Right now PortfolioAssetAllocationAdapter takes `spreads` as a nullable `List<PortfolioSpreadData>` whose entries cannot be null. Its `onSpreadClick.onSubAssetsExpanded` callback only accepts `List<PortfolioAssetCategoryData>?`. The overview fragment's imports are moving from `SubAssets` to `Info`, so the sub-asset lists probably arrive as a different element type. The data can also hold null spread entries, which the current signature rejects. I could add a type parameter to the adapter or convert each list at the call site. However, the callback only passes the list along, so widening it to `List<*>?` is the lightest fix. The cost is that whoever implements `onSubAssetsExpanded` has to check or cast the elements before using them.

Making the spread elements nullable means every place that reads an item from `spreads` must handle null. I still need to look at the bind and item-count paths to make sure a null entry is skipped or drawn safely rather than dereferenced. The implementers of `onSpreadClick` also need their signatures updated. A test should bind a list that contains a null spread without crashing. It should also check that expanding a row hands `onSubAssetsExpanded` the same sub-asset list and asset type it was given.